Once a series iterator has handed out its last value, a later add or insert that brings no newer value makes it hand out an old value again, such as the last value repeated. Consumers should get nothing until a genuinely later value arrives, and then get that value once.

When the cache changes, the series iterator repositions itself. It sets up targetIterator, probably at the index of the new point, then walks forward until it finds a value whose timestamp is later than currentValue's. After that loop it always calls previous() and takes the result as currentValue, so that next() returns it. That is right when the loop broke on a later value. When it ran off the end without finding one, previous() steps back over the last element, which is not later. next() then returns a value the consumer already had. This is why an empty add, or inserting older timestamps, makes getValue return a stale point.

I record whether the loop broke on a later value and call previous() only in that case. Otherwise the iterator stays at the end and currentValue keeps its old value, so the next value appended later is returned exactly once. I could instead re-check the timestamp of whatever previous() returns. A flag set at the break says the same thing more directly and does not step back needlessly. The test should drain a series, then do an empty add and an insert of only earlier timestamps, checking getValue is null after each. It should then append a later value and check it comes out alone.